JsonMapEntry's message info refers to an enum verifier through a holder that no longer fits the way verifiers are now grouped. Other generated messages are being moved to the new verifier holders. This class should follow, so the schema builds and its enum field is still checked on parse.

Right now `JsonMapEntry.dynamicMethod`, in the message-info case, passes `FieldVerifiers.VERIFIER_6` in the object array. It sits in the array among the field names "b", "c", "d" and "e". Verifiers are being regrouped across the generated messages. `JsonDocument` is moving from `FieldVerifiers.VERIFIER_3` to `EnumVerifier.VERIFIER_3`, and other messages are moving to `EnumRangeVerifier`, `ResultCodeVerifier` and `EnumRange` constants. So this reference has to move too, or it will point at the wrong home.

The fix is to keep the numbered slot and change only the holder, so it becomes `EnumVerifier.VERIFIER_6`. Swapping in a different verifier object would change which enum values are accepted. The info string and the order of the array stay exactly as they are, because the entries are matched to fields by position. I still need to check that `EnumVerifier` really exposes a `VERIFIER_6` that behaves like the old one. A test should parse a map entry that carries both known and unknown values for that enum field, and confirm the result is the same as before.